The hint panel in the thought chat is meant to reveal the hint sentences one at a time. Today, as soon as the next step is requested and not all sentences are shown yet, the full list appears at once, so the learner sees every hint immediately. Each step should reveal exactly one more sentence until all are shown.

At the moment, when size differs from thoughtHintSents.size(), the code calls getNextList with the model's sentences and size, and passes the result to askAdapter.setNewData. But getNextList, whenever size is below the list length, copies every element into a new ArrayList. The size argument only picks which branch runs and never limits what is copied. So the adapter always receives every sentence, and the step-by-step reveal never happens. The comments even document this copy-everything behaviour, which hides the bug.

The fix is to copy only indices 0 through size inclusive, so the list grows by one each step. The guard size < sentence.size() keeps index size in range, so the inclusive loop cannot overrun. A null or empty input still returns null, and a size at or beyond the length still returns the passed list itself. I'll rewrite both comments to match. A test should check that size 0 gives one element, that size equal to length minus one gives every element, that size equal to the length returns the same instance, and that null or empty input gives null. Negative sizes probably never happen, but they would give an empty list.